The two-photo clone editor sizes both shots from the first photo's dimensions. If the second photo differs in size or orientation, it decodes too large, wasting memory, or too small. Each photo should be sampled from its own dimensions.

Right now the two-photo editor reads only the first path's bounds, computes inSampleSize from them against width and height, and reuses that one Options object for Bit1 and Bit2. The comment assumes both shots come from the same camera at the same size. Nothing enforces that. A second image with other dimensions gets a sample size meant for another image. The same bounds-then-decode sequence is repeated in the three- and four-photo editors and the thumbnail adapter.

Instead of adding a second bounds pass inline here, I'll put the sequence once in Smart_CloneEditing as a public static decodeSampledFile(path, reqWidth, reqHeight) next to calculateInSampleSize. Every caller then uses it with its own path. The other editors and the adapter switch to it as well, and the adapter no longer needs the BitmapFactory import. A missing file still decodes to null as before. Bit1 and Bit2 may now differ in size, so code that draws them together probably needs a look. A test should decode two files of different sizes and check that each bitmap still covers the display.